The option dialog in Model_N008 does not work as a normal DialogFragment. Its dialog-building method, its annotation and its calls for the host activity and for closing all use short, unclear names that probably do not match the support library's DialogFragment API. The dialog should show the custom option layout, and tapping an option with a callback set should close it.

Model_N008 extends the support DialogFragment, but it overrides a method called a(Bundle), marked with an annotation imported as android.support.annotation.z. It builds its Dialog from r(), and each option click calls a() after the callback. These names are unclear and probably are not the DialogFragment API. If so, the framework never uses the custom Dialog with R.style.style_option_dialog and yf_dialog_option, and a() would not dismiss anything. With @Override in place, the class may not compile at all. The fix is to use the real names: @NonNull, onCreateDialog(Bundle), getActivity() and dismiss(). I prefer this to adding small wrapper methods named a or r, because wrappers would hide the lifecycle hook the framework actually calls.

The click logic stays the same. Without a callback a tap does nothing and the dialog stays open, and the comment on that case should name dismiss(). The window feature request still happens before setContentView. Other classes in the project likely use the same unclear names and need the same look. A test should show the fragment and check that the content view is yf_dialog_option. It should check that tapping tv_option_1, tv_option_2 or tv_option_3 with a callback reports OPTION_1, OPTION_2 or OPTION_3 and closes the dialog, and that a tap without a callback leaves it open.